The Robolectric UI tests for the login, registration and forgotten-password screens reach into other test classes for shared helpers. They pull the SMS code lookup from MyCenterAtyTest, the opened/dialogWith helpers from MyFragmentKotlinTest, and the page accessor from LoginAtyTest. This ties unrelated tests together, so one test class can break others. The shared test utilities should live in one common place that every screen test can use without depending on a sibling test.

Right now RegisterAtyTest statically imports code from MyCenterAtyTest and opened/dialogWith from MyFragmentKotlinTest. It also calls LoginAtyTest.page to reach the login pager page. ForgetPwdAtyTest and AgreementAtyTest use the same pattern. Every test already extends AppTestCase. So the natural home for these helpers is that base class, not a web of cross-imports between sibling test classes. AppTestCase already holds waitFor, type, latestToast and the backend handle. I'm moving the SMS-code lookup, the "which activity was started" check, the dialog finder and the login page accessor there. MyCenterAtyTest's gallery and content-provider setup also moves into AppTestCase, which explains the many Android imports it gains.

For clarity I'm renaming two helpers. The bare name code becomes smsCode, and LoginAtyTest.page becomes loginPage, because inside a shared base class those short names are ambiguous. I have to update every caller: RegisterAtyTest, ForgetPwdAtyTest, AgreementAtyTest, MyCenterAtyTest, and probably LoginAtyTest and MyFragmentKotlinTest themselves. Then I drop the now-dead static imports. Behaviour must stay identical. The register test still enters a deliberately wrong code first, using "999999" when the real code is "000000" and "000000" otherwise, and expects "验证码错误". It then enters the real code and expects "注册成功". These tests pin the refactor down: they should pass unchanged apart from the helper names.